The ad slot at the top of the photo-frame editor's function list never shows anything. It is a blank placeholder that takes no room, so the space meant for a native ad is wasted. When a native ad is available, the slot should show it with its headline and an Install button. Tapping the headline or image should open the ad's link. The button should promote the first house app the user has not installed, or the promoted app if there is none. Without a filled ad, the slot should stay invisible. The ad should be freed when the editor closes.

In `getView`, the `AD_SLOT` case reuses `convertView` or returns a bare `new View(activity)`. Nothing is loaded, so the slot can never fill. The support pieces seem to exist in this package. `AdLoader` holds the activity, a link and the current `NativeAd`. It has an inner `AdClickHandler` and a static `populateAdView`. There are also click listeners such as `ActionClickListener`, `DispatchClickListener`, `SwitchClickListener` and `ArgumentClickListener`. I will wire them up instead of writing new loading logic inside the adapter.

On first creation, I inflate `item_function_ad` as a `NativeAdView` and create an `AdLoader` for the vendor link. The headline view gets the link-opening listener, and the image gets the dispatch listener. The Install button depends on `ActivityHelper.adsList`. If the list is null or has no uninstalled house ads, the button switches to the promoted app. Otherwise it targets `getNotInstalled(activity).get(0)`. Then I start a Google `AdLoader.Builder` request with `R.string.admob_native` and hand the result to `NativeAdLoadedListener(loader, cell)`. The cell's layout probably has to start hidden so an unfilled slot stays at zero size. I still need to check that the listener makes it visible.

A reused `convertView` is returned as-is, so a recycled row keeps its ad and no second request goes out. `AdLoader` has to implement `Releasable`, and I assign it to `releaser` so the native ad is destroyed when the editor closes. `populateAdView` also has to set the headline into `R.id.tvw`. The test should pin down three things. Without fill, the slot has zero width. With fill, the slot becomes visible and shows "Test ad" and the Install label. Clicking the headline starts an `ACTION_VIEW` intent on the loader's link.